This file imports several types from short placeholder packages: components, containers, core.SdkSettings, functions.* and sdkutil.FeatureCallback. Those names do not match the real libraries the code relies on, which are the Firebase components, RxJava 3 functional interfaces, the Facebook SDK feature callback and the SDK settings class. The imports should resolve to those real types so the file compiles against the actual dependencies.

Today the file pulls ComponentFactory and ComponentContainer from bare components/containers packages. It takes BiFunction, Consumer, Function, Function3 and Predicate from a generic functions package, SdkSettings from core, and FeatureCallback from sdkutil. These are the same shapes as com.google.firebase.components, io.reactivex.rxjava3.functions and the Facebook FeatureManager callback, and sibling files are moving the same way. For example, an adapter class now implements FeatureManager.Callback with onCompleted(boolean), and other handlers implement RxJava's Consumer and Function.

I only repoint the import lines. Code that uses FeatureCallback keeps compiling because I import FeatureManager.Callback under that alias instead of renaming every use. I leave core.CoreSdk and the other sdkutil imports (ReportFileFilter, SdkUtils) alone because they are unrelated. SdkSettings moving to the sdk package probably needs a check that the class really lives there. The test that matters is that the project compiles. The lambdas and callbacks passed to Rx operators and the feature manager should still type-check against the real interfaces, including Function3 arity and any checked exceptions RxJava's functional interfaces declare.